The update methods on the wheel and article DAOs are called `updateUser`, which is misleading because they update carousel items and articles, not users. They also break the DAOs' otherwise consistent `addModel`/`deleteModel` naming. Rename them so the API reads consistently, and keep the cached-data launch test compiling and passing against the new names.

Today `WheelDAO.updateUser(Wheel)` and `ArticleDAO.updateUser(Article, String classid)` build ContentValues through `deconstruct` and call `DBService.update` keyed on id, or on id plus classid for articles. The add and delete methods on these classes use the `Model` suffix (`addModel`, `deleteModel`), so the odd name looks like a leftover from a user DAO. I am renaming both to `updateModel` and leaving the signatures and bodies unchanged, so behaviour stays the same. In `WheelDAO.deleteModel` the parameter is called `classid` but it is matched against `id=?`, so I am renaming it to `id` as well.

The test in `CachedLaunchTest` calls both old names, so it has to switch to `updateModel`. Any other caller elsewhere in the project probably needs the same update and still needs a look. The test should keep pinning down the same things: an updated wheel title survives deleting another row, and the article update only affects the matching id within classid "26", leaving the first article's title alone.